The password-reset fragment still calls the old helper names for hiding the keyboard, closing the page and dismissing the loading dialog. The other login and security fragments are moving to the renamed base-fragment helpers. This one must be updated to match so it keeps compiling and behaving the same.

LoginResetPasswdFragment extends LsBaseFragment. On submit it hides the soft keyboard with hideSoftInput(), shows the loading dialog and posts to /reset_passwd. When the response code is 0, it posts AndroidBUSBean(3) with the "forget_passwd" tag and calls closePage(). In onFinish it calls dismissLoadingDialog(). The sibling fragments are switching to hideKeyboard(), finish() and dismissDialog(), with showLoadingDialog() kept. So the base class probably exposes those names now, and the old calls likely no longer resolve. I'm swapping each call one-for-one rather than adding local shims, so every fragment uses one vocabulary.

The order must stay exactly as it is. The event must still be posted before the page finishes, because the forget-password page listens on "forget_passwd" to close itself. Dismissal must stay in onFinish so it runs on both success and failure. A test should check that a code-0 response fires the event and then finishes the page. It should also check that any other code shows the message and the dialog is dismissed either way.